Users who upgrade from database version 1 straight to a later version (skipping 2) end up with the version 1 data left in place. The rows stored in the old chapter format never get wiped. Only an exact 1→2 upgrade clears them. Every upgrade from version 1 should clear those rows, and the reading history table should still be created for anyone coming from version 1 or 2.

Right now onUpgrade checks `oldVersion == 1 && newVersion == 2` and deletes the rows in Book, Bookmark, ChapterVisitor, LocalMsg, ServerMsg and the other tables listed there. These rows hold data from before the chapter catalogue moved from protobuf to json. The BookHistory creation sits in an `else if (oldVersion <= 2)`. An existing comment already notes that with version 6 every upgrade from 1 falls into that else branch. So a user going from 1 to 6 gets BookHistory but keeps stale rows in a format the app no longer understands. There is a second problem: because the branches are exclusive, an exact 1→2 upgrade wipes the rows but never creates BookHistory.

The fix is to key the wipe on `oldVersion == 1` alone and turn the else-if into its own `if (oldVersion <= 2)`. Then both steps run in order for version 1 users, and version 2 users only get the table. This is the usual cumulative-migration pattern. Any later version checks should follow it too, and that still needs a look. CREATE TABLE IF NOT EXISTS keeps the second step harmless if the table already exists. I'll update both comments. A test should take a version 1 database to the current version and assert that the old rows are gone and BookHistory exists. It should also check that a version 2 database keeps its rows and gains BookHistory.